Several job tests each declare their own accessor for the backend's community members and retype the same walk through Community, New post, title, body and Publish. The shared test base should own both, so tests read shorter and the publish flow changes in one place.

Right now CreatePostJobTest, ChatGifJobTest, FriendsJobTest, SessionExpiryJobTest and several others each define a private `people` getter wrapping `CommunityMembers(backend)`, and most call `people.signUp(app, name)` even though AppJob already offers `signUp(name)`. AppJob itself builds `CommunityMembers(backend)` inline in `signUp` and `signOutAndIn`. The post-publishing taps appear verbatim in CreatePostJobTest, ShopJobTest and SuperXJobTest. In SuperXJobTest there is no wait for "Add a comment" after Publish, though it types into that field next.

I'll move a protected `people` into AppJob and have its own helpers use it. Tests that still need `member` or `call` keep calling `people` directly. I'll also add a `publishPost(title, body)` helper that ends by awaiting "Add a comment", and note it in the class doc. That wait is harmless for SuperXJobTest, probably a small gain. The poll test's own flow differs after New post, so it stays inline. The existing job tests already pin the behaviour, so no new test is needed.